The main screen activity talks to the pager, the Balloon tooltip builder and the older tooltip library through short, unclear method names such as h, c, p, o, j, u and C0, and it imports tooltip types from a local `tooltips` package. It is nearly impossible to read, and it does not line up with the public APIs of the libraries we depend on. Other screens using Balloon and dialogs are being moved over too. I want this activity to use the libraries' documented API names, with every tooltip, pager refresh and compose flow behaving exactly as it does now.

Today the activity gets pager fragments by calling `getAdapter().h(viewPager, index)` in several places: the tab refresh, the feed refresh, opening compose on the feed, profile settings, the notifications check on resume, and `refreshNotificationsTab`. It registers a page listener with `viewPager.c(...)`, whose overrides are named `b` and `c`. It builds three Balloon tooltips with chains like `.p(...).o(true).b(...).j(...).h(...).u(...).a()` and shows them with `C0(anchor)`. It clears sephiroth tooltips through `it.sephiroth.android.library.tooltip.e_2.c(this)`. None of these names says what it does, and the `ViewPager.OnPageChangeListener` overrides named `b` and `c` are unlikely to satisfy the real interface. The root issue is that this class calls APIs under names the real libraries don't expose.

I'm mapping each call to the library's public name based on what it plainly does at its call site. The adapter lookup becomes `instantiateItem`, which returns the already-attached fragment for a position. The listener becomes `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`, and the body that refreshes a `Refreshable` fragment moves unchanged into `onPageSelected`. The tooltip cleanup becomes `Tooltip.removeAll(this)`, which needs an import of the sephiroth `Tooltip`. For Balloon, the builder calls become `setLayout`, `setIsVisibleOverlay`, `setBackgroundColor`, `setBalloonAnimation`, `setOverlayColor`, `setArrowPosition`, `setLifecycleOwner`, `setDismissWhenTouchOutside`, `setOnBalloonDismissListener`, `setOnBalloonClickListener` and `build`, and `C0` becomes `showAlignTop`. This matches how the feed and compose screens are being converted alongside, where the matching calls become `showAlignBottom` and `showAsDropDown`. The imports of `BalloonAnimation` and the click and dismiss listeners move to `com.skydoves.balloon`, and `showTooltip`'s parameter types change to `OnBalloonClickListener` and `OnBalloonDismissListener`. Callers of `showTooltip` inside this class probably pass lambdas, so they should still compile, but I'll check them.

I'm not rewriting the flows, for example to track fragments myself instead of asking the adapter. This is meant to be a pure renaming onto documented APIs, and the existing comments describe behaviour I want to keep. That includes skipping `COMPANY_HUB` in the refresh, acting only when the feed is at index 0, and clearing `pendingBowlId` before use. It also includes clearing tooltips before the tutorial overlay decision, and elsewhere only when the tutorial overlay is `GONE`, and storing the shown flag in `Prefs` before checking whether the tab view exists.

The tab anchor lookups on the bottom navigation switch from `getTabView` to `getTabIcon`. That is probably a rename in the navigation view itself. I need to confirm that the method exists and returns the icon view, so the company-bowl tooltip and the profile-tab layout listener still anchor where they should. A null anchor there would crash rather than skip.

Edge cases carry over unchanged. The casts from `instantiateItem` to `MainFeedFragment`, `ProfileFragment` and `NotificationsFragment` are still unchecked. `openComposeOnFeed` and `onProfileSettingsClick` assume the current page has the right type. The feed case checks that the view pager is non-null but not its adapter. I leave those checks exactly as they are. The arrow position values stay the same: 0.65 for the FAB tooltip, and the caller's percentage in `showTooltip`.

Testing should first make sure the class compiles against the real libraries, since the listener overrides and builder calls are the likeliest to fail. Beyond that, I'd check that each tooltip appears above its anchor with the same overlay, colour and animation. The company-bowl tooltip's dismiss should still trigger `showNextTooltip`. Switching pages should refresh `Refreshable` fragments through `onPageSelected`. Resuming while on notifications should still re-run `setupViews`.